In the image detail screen, the call that loads the image into the view spells out the full package path of the Glide class inline. This reads out of step with the imports around it. Refer to Glide the usual way so the screen's setup code is easier to read, with no change in behavior.

Right now the setup code in ImgDetailActivity reads the "img" extra from the intent into imgUrl. It then loads that URL into rvImage with Glide, using the img_default placeholder, and writes the class as com.bumptech.glide.Glide right at the call. Every other dependency in the file, such as DownloadCallback, ImageDownloader and AdActivity, is brought in through an import. The inline qualified name is just noise. This is purely cosmetic: the load chain and its arguments stay exactly the same.

The fix is to add an import for com.bumptech.glide.Glide among the existing imports and shorten the call to Glide.with(context). I should check that no other class named Glide is imported or declared in this file, since that would clash. If there were one, keeping the qualified name would be the better choice. No other call sites need touching. There is nothing new for a test to pin down beyond the image still loading with its placeholder.